The lifecycle entry points on AnalyticsTracker are called onResume2 and onPause2. The "2" suffix says nothing about what they do. It also reads oddly next to the activity's own onResume/onPause that call them. Give them plain names that match the Activity lifecycle they mirror. Keep every caller, the comments and the tests working with identical behavior, so the API is easier to read and find.

AnalyticsTracker exposes two static hooks, onResume2(Context) and onPause2(Context). When BoostManager is initialized, they work on the default BoostAnalytics. onPause2 records pauseTime from SystemClock.uptimeMillis and stores it under "lst". It also adds the elapsed pause-minus-resume duration to the stored total. The comments say that total keeps growing until the resume hook reports it and resets it to 0. Nothing about the suffix is meaningful, and the warning text inside onPause already talks about "onResume()" and "onPause()". The plain names fit better. Because these are static methods on a final class, a rename leaves no overload clash with Activity's instance methods. MainActivity calls AnalyticsTracker.onResume(this) by qualified name, so it stays unambiguous.

This is a pure rename, and method bodies stay untouched. Every reference has to move with it. That means MainActivity's lifecycle overrides, the run methods and javadoc of DelayedResumeTask and DelayedPauseTask, the two in-file comments that mention onResume2, and AnalyticsTrackerTest. Any other callers in the project probably need a search too. I won't keep deprecated "2" aliases, since the callers that need updating are known and kept in step. The existing tests already pin the behavior. The accumulated duration across pauses should still come out at 8000 and be reported then reset on a late resume. The session-timeout launch behavior should also hold. They only need the new names.